The integral test class has import clutter. It imports ExchangeDialog and may no longer need it. It also spells out android.view.ViewGroup in full inside a cast where a plain import would do. The sibling test classes are being tidied the same way. The file should read cleanly, with no stale imports and no inline qualified names, and the tests should behave exactly as before.

In IntegralJobsTest, the mall check reads the third sign-in day by casting the view found at R.id.ll_sign to android.view.ViewGroup, written out in full, and then taking child 2 as a SignView. The other Android view classes in the file come in through imports, so this inline name is the odd one out. ExchangeDialog is imported from the integral dialog package, but the class probably doesn't use it any more. Before I drop it, I need to search the file for any remaining use, or compilation breaks. I'm doing the same cleanup in ShopJobsTest (TimeUnit) and SellJobsTest (ArrayList, Collections), so this file should follow the same pattern.

The fix is to import android.view.ViewGroup next to View, use the short name in the cast, and delete the ExchangeDialog import. I'm choosing an import over leaving the qualified name because nothing else called ViewGroup is imported, so there is no clash to avoid. This touches nothing at runtime. No new test is needed: the existing assertions, such as the third day's top string being "10", still pin the behaviour, and the class only has to compile and pass unchanged.